Across the Android app's network callbacks, the `parseNetworkResponse` overrides parse the response body with Gson, assign the result to a local variable such as `resultData`, `result` or `model`, and then return that variable on the next line. It is a redundant-local pattern that static analysis flags and that adds noise to dozens of near-identical callbacks. The goal is for every such override to return the parsed object directly, with no change in behaviour. Each method should still return the same type, read the body the same way and throw the same exceptions.

In this activity, `MainActivityTest`, several anonymous callbacks override `parseNetworkResponse(Response response, int id)`. They return `ReturnIntModel`, `CommonLoginResult` or `CommonResult`. Each reads `response.body().string()` into `jsonData`, creates a `Gson`, and calls `gson.fromJson(jsonData, X.class)`. The result goes into a local `resultData`, which is returned straight away. The local is never read anywhere else, so it exists only to be returned. That is the whole issue: a "local variable is redundant" style warning repeated in every callback.

The fix is to return the `fromJson` call expression directly in each override. I am keeping the `String jsonData` and `Gson gson` locals as they are. Folding everything into one expression would also be possible, and some other classes already write `new Gson().fromJson(...)` inline. That would be a bigger stylistic change than the warning calls for, though, and keeping the body read on its own line leaves the code easy to debug. Extracting a shared generic parsing helper is another option the repetition suggests. It would touch the callback class hierarchy, so it is better left for a separate change. Here I only want the mechanical, behaviour-preserving cleanup.

The edge cases are about making sure nothing changes meaning. `response.body().string()` is still called exactly once per callback, before parsing, so the one-shot body stream is consumed the same way. If `fromJson` throws, for example on malformed JSON, the exception still propagates out of the method that declares `throws Exception`. If `fromJson` returns null for an empty body, that null is still returned. The declared return types stay the same, so the matching `onResponse` handlers need no change.

The same pattern appears in the other callers, including `UpdateManager1`, `UploadCummunityUtilPhoto`, `WXEntryActivity`, `UploadUtilPhoto` and `TouXiangUploadUtil`, so I will apply the identical rewrite there too. Any remaining file with the same shape probably needs a look so the warning goes away project-wide. There is no new logic to test. A build that compiles cleanly, plus a check that the inspection no longer fires, is the main confirmation. If a test is added, it should feed a known JSON body through one of these callbacks and confirm that the returned model's fields match the input. It should also confirm that malformed JSON still surfaces as an exception rather than a silent null.